In the insurance list screen binding, the third image view is still called `imageThree`. That placeholder name says nothing about what the view is for, and the sibling bindings are being moved to descriptive ids. Code that touches the insurance screen's progress image should reach it by a name that says what it is, `ivProgress`, in line with the other screens.

InsuranceListActivityBinding has an AppCompatImageView field `imageThree` that sits between `imageTwo` and `imageFour`. The constructor takes it in that position and assigns it. The same kind of rename is happening in IncludedTabsHeaderBinding (`imageOne` becomes `imageViewProgress`) and in ActivityCancelSubscriptionBinding (`arrowIcon` becomes `ivProgress`). So this view is probably the progress indicator, and I am giving it the same `ivProgress` name. The fix is only a rename. The parameter keeps its type and its position in the constructor, so no caller has to pass arguments in a different order. I only change the field, the parameter name and the assignment. The other placeholder fields stay as they are.

Renaming a binding field does not keep the old name working. Every reference to `imageThree` through this binding will fail to compile until it is updated, so I still need to search for callers. The layout XML id also probably has to match, and that file needs a look too. A quick check to make: the screen should build, and the progress image should still be found and shown after the rename.